Several activities place the toolbar back button by passing a bare number, 5, as its position. Nobody reading those calls can tell it means "right side", and it is easy to mistype. The calls should name the position clearly while the button stays where it is.

In the offers screen, ActivityOffers calls ToolbarImageButton.create with the back icon, the literal 5 as the position, and a FinishOffersClick listener. The same literal appears in the contact-us, download, edit-profile, change-password, sign-up, comments, web-view, permission, products and shops screens. The argument is probably used as a layout gravity. In Android, 5 is the value of Gravity.RIGHT, so swapping in that constant leaves behaviour exactly as it is and makes the intent readable. That needs an import of android.view.Gravity in each activity.

The layout hints at a right-to-left app, so Gravity.END also comes to mind. But END has a different value from 5 and resolves by layout direction, which could move the button on some devices. I keep RIGHT so this stays a pure readability fix. I still need to check how ToolbarImageButton uses the value. A quick check on each screen should confirm the back button still sits on the right and still closes the activity.